The air-step tests no longer compile against the Forge and Minecraft classes on the test classpath. The player accessor for attribute values is not found under the name the tests use, and the respawn and dimension-change event constructors do not accept the arguments passed. These tests should build and run again, and still check the same gravity and reset behaviour.

The gravity test reads `ENTITY_GRAVITY` through `host.player.getAttributeValue(...)`. It expects 0.04 while the seventh stride falls and 0.08 once the phase is back to `READY`. The reset test posts a `PlayerRespawnEvent` with a boolean flag and a `PlayerChangedDimensionEvent` with two `Level.OVERWORLD` keys. Neither compiles. On the classpath the player exposes the attribute lookup as `m_21133_`, which matches the other calls in this test such as `m_20068_`. Both events take only the player. The other suites hit the same mismatch: `ClientPlayerNetworkEvent.LoggingOut` has a no-argument constructor, and `RenderHandEvent` no longer takes an item stack.

I'll make the smallest edit to each call site and keep every assertion, tolerance and message as it is. That way the tests still pin down gravity halving and then restoring, and `m_20068_` still reading false after respawn, dimension change and server stop for each `way`. I'm not adding adapters or reflection, because that would hide real API drift. The mod's own event handlers probably need the same look. If a handler read the dropped fields, such as the end-conquered flag or the from/to dimensions, it would no longer compile either. I need to check the rest of the project for those uses.